The DAO classes trip static-analysis and code-review warnings: an unused local inside a lambda, a fully qualified Hibernate type where a simple name would do, plus redundant casts and temporaries elsewhere. Clear these warnings without changing what any query or lookup returns.

In this class, the translation lookup declares its query as the fully qualified org.hibernate.SQLQuery. The owner-to-template lookup fills the map with a forEach lambda that assigns the result of map.put to a local DocumentTemplateConf conf, which is never read. Both are pure noise. Discarding the return value of put does not change behaviour, since put returns the old value and the map is updated either way. So if ownerIds yields duplicate owners, the last configuration still wins, exactly as now. I am turning the lambda into a single expression rather than keeping the block, which is the form the warning asks for.

For the simple SQLQuery name to compile, the class needs to import org.hibernate.SQLQuery. I still need to check whether it already does and that no other SQLQuery type is imported. The sibling DAOs get the same cleanup in this sweep. A test should pin down that the returned map still pairs each ownerId with its templateId, and that the translation query still binds the key and type parameters.